The time-picker dialog reads the chosen day's labels (the displayed day name and month/day text) in two places: when an hour is tapped, and when a previous selection is restored. The restore path checks the day index against the tab count but never checks that it is non-negative, unlike the tap path. The two copies can drift apart. Both paths should read the labels the same way, with the same bounds on the day index. The documented meaning of selectedDate (a tab label such as today or a weekday name, not a formatted date) should hold for both.

When the dialog restores state, it selects the tab at selectedDayIndex if that index is in range. Then, if selectedHourIndex is non-negative, it reads tv_date and tv_month_day from the custom view of the tab at selectedDayIndex. That second guard only checks selectedDayIndex against getTabCount(). It does not check that the index is at least zero, so a negative day index with a valid hour index is passed straight to getTabAt. It probably comes back null and falls through the null check, but that leans on TabLayout's behaviour rather than on our own bounds. The hour adapter's click handler repeats the same label-reading block with a full bounds check and the comment explaining what selectedDate holds.

I'll move the label reading into one private method that takes a day index. The method does the full bounds check and the null checks on the tab and its custom view, then assigns selectedDate and selectedMonthDay. The restore path calls it only when selectedHourIndex is non-negative. The click handler calls it with currentDayIndex after setting selectedDayIndex, selectedHourIndex and selectedHourText, and before notifyItemChanged. The comment about selectedDate moves with the logic, so it covers both callers. I prefer this to only adding the missing check to the restore branch, because that would leave two copies that can drift apart again.

Edge cases: a negative or too-large day index, a null tab, and a tab without a custom view should all leave selectedDate and selectedMonthDay unchanged. A test should restore with selectedHourIndex set and selectedDayIndex set to -1 and check that nothing is read. It should also check that a valid restore and a tap give the same label strings.